The dashboard fragment calls two methods, both named just `m`, on its refresh layout and on its binding, and it is unclear what they do. The pull-to-refresh spinner should sit at the intended offset, and the layout's bindings should be applied right after inflation, both through the standard, readable APIs.

Today, inside a try block guarded by a KITKAT version check, the fragment calls `refreshLayout.m(false, 0, 300)`. The arguments match `SwipeRefreshLayout.setProgressViewOffset(scale, start, end)`: no scaling, spinner travelling from 0 down to 300. In `onCreateView`, after `DataBindingUtil.inflate` and `setBaseView`, it calls `binding!!.m()`. In that spot, the data-binding call that fits is `executePendingBindings()`. It forces bound values onto the views before `super.onCreateView` runs and before the activity's loading view is hidden. The name `m` says nothing about intent, and it is unclear whether it even resolves to these methods. So I will call the named APIs directly rather than add wrappers or keep the opaque calls.

The KITKAT guard and the catch into `ExceptionLogger` stay as they are, so any failure is still logged and does not crash. I am not changing the order of calls in `onCreateView`. DashboardActivity gets some cleanup at the same time, but this fragment does not depend on it. A test should check two things. First, the refresh layout's progress end offset is 300 with scaling off. Second, the binding has no pending changes by the time the loading view is hidden.